The marker click listener on the location sharing map, along with the code around it, calls the Google Maps API through single-letter names like `g`, `model.f`, `c()` and `b()`. These names don't match the real Maps SDK interfaces, so the code is hard to read and fragile against the actual library. It should use the real API names for the info-window click listener, marker snippet and marker title, and behave the same as it does now.

Right now `MarkerClickListener` implements `com.google.android.gms.maps.g` and overrides `a(model.f marker)`. When the marker's `c()` is non-null, it checks for a parenthesis. If there is one, the text inside the parentheses becomes the title and the part before the first '(' becomes the text. It then joins these into a title and uses `b()` as the dialog message. From how the info window adapter reads the same calls, `c()` is the snippet and `b()` is the title. That means the correct types are `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`, and the getters are `getSnippet()` and `getTitle()`.

I'll rename the calls and leave the parsing exactly as it is. A snippet with '(' but no ')' still breaks `substring`, and I'm not changing that here. This listener can't move to the real interface alone. `LocationSharingMap` registers it through `setOnInfoWindowClickListener`, and `NavigateClickListener` takes a `Marker`, so both have to change with it. The same goes for `MarkerInfoWindowAdapter`, `MapHost.getMap()` and `MapInfoProvider`. A test should check that a snippet such as "text(label)" gives the same dialog title and message as before, and that a snippet with no parenthesis leaves the label empty.